The live TV player's focus helpers live in a general utility file next to unrelated code such as the colour white point, the image painter and capacity growth. These helpers switch which of the three panels (options row, category list, channel list) is active and put focus back on the list's selected row. The player screen and its coroutines should be able to reach this behaviour from the player UI code itself. Keeping it in the shared utility file ties player concerns to unrelated helpers. Behaviour must stay the same: one flag active, and focus lands on the selected row, or the first row when none is selected.

Right now this file holds `activateSecondAndFocus` and `activateThirdAndFocus`. Each sets three `c1_2` flags so that exactly one is true, then calls a private `focusSelectedChild`. That helper walks the RecyclerView's children through `com.bumptech.glide.d_2.V0`, requests focus on the first child whose `isSelected` is true, and otherwise falls back to `getChildAt(0)`. With no children, nothing gets focus. There is also `launchPlayerUpdates`, a thin wrapper that hands an `m1_2` block to `d_2.A1` with the default arguments. None of this belongs with colour constants or `growCapacity`. It is player screen logic, and callers such as the delayed reset after disabling the TV controller need the focus reset from the player package.

I plan to take these functions out of here entirely rather than leave forwarding stubs. The player UI package gets its own versions that set the three flags and refocus the selected row. I'll type the flag parameters as `MutableState<in Boolean>` so they take the screen's state objects directly. My guess is that `c1_2` values still fit there, but I need to check that at each call site. I'm dropping `launchPlayerUpdates` and the `m1_2` import along with it. Code that launches `m1_2` can call `d_2.A1` itself, and `d_2` now provides both `A1` and `V0`. I still need to search for remaining callers of `activateSecondAndFocus`, `activateThirdAndFocus` and `launchPlayerUpdates` and point them at the new location.

The edge cases to keep are these. Exactly one flag is true before focus is requested. A selected child takes priority over child zero. An empty list gets no focus and must not crash. Tests should assert the three flag values after each helper runs, and check focus in three cases: a selected child that is not first, no selected child with at least one child, and no children at all.